The update check and its install prompt react to things they shouldn't. On Wi‑Fi behind a login portal, the version request can get back an ordinary HTML page, like a "please log in first" page, with a 200 status and no version data. The check should then do nothing: no dialog, no crash, no prompt built from garbage. Likewise, the install prompt should appear only when the app itself reports a finished download. A broadcast with the same action sent by some other installed app must not bring it up.

Today the update tests cover a reachable server with real version data and a server that is down. They do not cover a server that answers successfully with content that isn't version info. I expect the parsing step probably assumes the expected fields are there, so an HTML body either throws or yields a bogus version that gets compared and shown. The fix belongs where the response is read. A body without usable version fields should count as "no update", the same outcome as a failed connection, and not as an error path that still reaches the dialog.

The receiver for the download-finished action, spelled exactly as the app spells it, probably accepts that intent from any sender and opens the install dialog with whatever PATH extra it carries. I want it to hear only the app's own broadcast. That likely means registering it so outside packages cannot reach it, or making the broadcast package-limited. The sending side still needs a look, so it keeps reaching the receiver once delivery is restricted.

For tests, I serve a 200 HTML page from a small HttpServer on the same port the fake update server uses, run the check with the flag that expects a live server, and assert that no dialog comes back. I stop the server in a finally block so the port is released. For the broadcast, I set up MainActivity, install a second package through the shadow package manager, send the action with a PATH extra from that package's context, idle the main looper, and assert that no dialog was shown.